Several names in the game client's startup and lobby code say something other than what the things they name actually do. The two JavaFX panels are called left and right, but one hosts the jumbotron video and the other the login screen. The toolbar local in startup is called chatPanel2. Lobby fields and listener variables have misleading names too. Anyone reading init order or wiring gets misled. Rename these to match their roles, with no change in behaviour.

At startup the init thread builds a ui.ToolBar but stores it in a local named chatPanel2. That clashes with a.chatPanel2, which it is also handed, and the same local is passed to SplitLayout. Next it creates two JFXPanels as b.leftPanel and b.rightPanel. Those panels must exist before Platform.runLater(new WebPanelInitializer(b)) and before JumbotronDialog and LoginPanel embed them. Nothing about them is left or right. WebPanelInitializer puts the 460x300 video scene on one and the 600x400 login scene on the other. JumbotronDialog adds the first and LoginPanel adds the second. So I'll name them jumbotronFxPanel and loginFxPanel, and call the local toolBar.

This is purely a rename. I only change field declarations in GameApplet and their uses in WebPanelInitializer, JumbotronDialog, LoginPanel and the init thread, including the debug println and the comments that state the ordering rule. The creation order stays exactly as it is, because setScene fails otherwise. While I'm here I'll fix the other misleading names in the same spirit. The lobby's leftLogo/rightLogo hold player entries, bottomLabel shows the score, restricted feeds setAdmin, and seatChooser is the swappable "some box". The split-ratio listener's local is a ratio, not a speed, and the toggle listener's boolean picks the old some-box. Every reference to a renamed lobby field in other files probably needs updating too, and the compiler will catch any I miss. A test would only need to confirm that behaviour is unchanged. Both embedding panels should still hold their JFXPanels, and the split still starts at 0.7.